Several Robolectric test classes repeat the same steps. They wait until the web system activity comes to the front, dig its WebView out of the webview_holder layout, and read the last loaded URL through the shadow. Each class carries its own copy of this code or a private helper for it. The wanted outcome is one shared way to do these steps from the common test base class, so the tests read more simply and stay in sync.

Right now AppInitTest, CadastroTest and DeeplinkTest each build the same wait. They hold a one-element Activity array, call Aguardar with a condition that updates it through Frente, and stop once the front is an ActivityWebview. After that they cast the first child of the LinearLayout webview_holder to a WebView and call shadowOf(...).getLastLoadedUrl(). DeeplinkTest keeps a private urlCarregada and WebviewTest a private web helper that do this same work.

Since every test extends TesteApp, which already has Aguardar and Frente, the helpers belong there as protected statics. There are three of them. AguardarSistemaWeb waits through Aguardar until the front is an ActivityWebview and returns that activity. Web returns the holder's first child. UrlCarregada returns the shadow's last loaded URL. Keeping Web separate from UrlCarregada matters because WebviewTest still needs the WebView itself, for getWebViewClient, setCanGoBack and getGoBackInvocations. Because the wait goes through Aguardar, the same "tempo esgotado" assertion and 10000 ms bound still apply. Then I delete the private copies and move the shadowOf, WebView, LinearLayout and ActivityWebview imports into TesteApp wherever a test no longer uses them. This is test-only refactoring, so the rule is that every existing URL assertion keeps the same prefix and pattern checks and still passes.